The read screen in the teacher app only offers two tabs, the class dynamics and the reading bank. The layout also has a personal tab for the teacher's own book list, but tapping it does nothing: no content appears and the other tabs stay highlighted. Teachers need to open that personal book list from the read screen like the other two tabs. Switching between any of the three tabs should restyle them correctly. Refreshing the book list or changing the organization should also reach the personal list once it has been opened, so it never shows stale data.

Right now ReadFragment wires up only textViewDynamic and textViewBank. In onCreate the bank tab starts selected and white, and curViewId is set to the bank view's id. onClick handles the two ids: each case marks its own view selected and white and calls switchTab if the id differs from curViewId. Only the dynamic case clears the bank styling. The bank case, as far as I can see, also clears the dynamic tab's styling, so going from dynamic back to bank leaves only bank looking selected. The personal tab view exists in the layout but gets no listener, so nothing happens when a teacher taps it.

The fix is to treat the personal tab as a third peer of the other two. It doesn't need any special path. I'll add a textViewPersonal field, look it up with findViewById and register this as its click listener. In onClick every case has to deselect and recolour both of the other tabs with the same "#343c71" colour, so I'll add the missing resets to the dynamic and bank cases. The new personal case mirrors them: select itself, deselect the other two, and switch only when the id is not already curViewId. Tapping the active tab then still just restyles it, which keeps the existing comment true.

switchTab already keeps its fragments in tabFragmentCache. On a cache hit it calls refreshView on the matching tab; on a miss it builds the fragment with newInstance and keeps a typed reference. I'll add a ReadPersonalTab branch in both places and a readPersonalTab field for the reference. The bank and dynamic tabs pass baFlag and dyFlag to refreshView. The personal tab has no such flag, so I'll pass true on a cache hit. That reloads the list every time the user comes back to the tab, which I think is acceptable for a personal book list, and it avoids adding a third flag that nothing sets. ReadPersonalTab itself needs refreshView(boolean) and onFeedback like its siblings. I still need to check that its signatures line up.

onFeedback sends the "edumobileteacher.action.refresh.booklist" and "changeOrg" intents to both existing tabs with null guards. The personal tab cares about both: one means the book list changed, the other that the organization did. So it gets the same guarded forwarding, and I'll reword the comment to say "every tab". The dynamic-only refresh actions stay as they are. The personal tab may never have been opened, so the null check matters. Sending the intent to it before its view exists would probably crash.

A few edge cases remain. The bank tab is still the default, so curViewId starts at the bank id and the personal fragment is only created on the first tap. An organization change while the personal tab is active has to go through onFeedback, because switchTab won't run again. The class comment should list the personal tab too.

Tests should cover several points in MainAct's read tab. Tapping the personal tab shows ReadPersonalTab and leaves exactly one tab selected. Going back to bank or dynamic restores the styling correctly. Tapping the active tab again doesn't create a new fragment. Sending a booklist refresh or changeOrg before the personal tab is created doesn't crash, and after it is created it reloads the list.